ChoiceLabels exposes the same label maps under two sets of names. For example, countries and labels are both just prefectureLabels, and sortOrderChoices is just sortOrderLabels. The screens read different names for the same data, which is confusing. Each list should have one name, and every screen should use it.

In RegisterFragment the third spinner builds its list from ChoiceLabels.countries.values(). The field comment on countryIndex also says its meaning follows the order of ChoiceLabels.countries. That field is only another reference to prefectureLabels, so the order comes from that map anyway. I will read prefectureLabels directly and point the comment at it. This keeps the note about positions 0 and 48 and countryIndex accurate, and nothing about ordering changes.

The alias fields live in a block at the end of ChoiceLabels, and I am deleting the whole block rather than keeping them as deprecated shims. Because of that, every other reader has to move in the same change. ProfileObserver's containsValue check moves from labels to prefectureLabels. SearchSettingFragment switches to sortOrderLabels, photoFilterLabels, distanceLabels and genderFilterLabels. A compile of the whole project is the real check, because any missed use of an alias will fail to build. It is also worth confirming that the register spinner still lists the same entries in the same order.